The server can already send a float-window on/off setting in its init response, but the SDK's init handling ignores it. The assistant float window therefore cannot be switched remotely per game or region. When the init response carries this switch, the SDK should keep its value so that the float-window code can decide whether to show. The EventTracker import also needs to follow that class's move to its new package.

Inside SdkInitHandle, the init response is parsed as a JSON object, and only some keys are acted on. For example, when "api" is present its string goes to UrlConfig.applyConfig. No key for the float-window switch is read, so the server's value is dropped. I'll add the same pattern: if the object has the key, copy its string into a static field on a settings holder (SdkSettings.floatWindowSwitch). The float-window module then reads that field rather than having the value threaded through callbacks. I keep the key name in the shared PrefKeys constants so the parser and other readers agree on one spelling.

If the key is missing, the field keeps whatever default it already has, and that default still needs a look. I use getString because the other fields are read that way. If the server sends a number or boolean, the behaviour of the JSON library for that type should be checked. Separately, EventTracker now lives under module.track, so this import and the one in the account safety page both change. A test should feed init JSON with and without the key and check the stored value.